Several response models repeat the same "Status plus ProductList" parsing. The category-wise product response (list/CatProducts) keeps its own copy, so any fix to how product lists are read must be made twice. It should share the common product response shape, and callers using getStatus() and getProductsList() must keep working.

Today ProductCategoryWiseResponse declares its own Gson-annotated fields, "Status" as an Integer and "ProductList" as a List<Product>, with getStatus() and getProductsList() getters. That is probably the same JSON shape that ProductResponse in the Home package already models, so the duplication gains nothing. I plan to make the class extend ProductResponse and drop its fields. I keep getProductsList() as a thin alias over the inherited getProductList(), so callers do not need to change. The same consolidation is going into other responses, such as ReSendOTPREsponse onto MemberResponse.

I am not using ProductResponse directly at every call site. That would touch every caller and lose the endpoint-specific type, which is worth keeping along with its doc comment. Before relying on the base class I still need to check two things. Its serialized names must be exactly "Status" and "ProductList", or the list silently comes back null. It must expose getStatus() returning Integer. Gson picks up superclass fields, so that part is fine. A test should deserialize a sample payload and assert that getStatus() and getProductsList() return the parsed values, and that a payload without ProductList still gives null, as it does now.